After the user pans the home map to another city, nothing in the tests covers returning to their own position. Tapping the locate button should bring the map back to the position fix and switch the shown service city to the fix's city. This keeps the home screen's city correct after browsing elsewhere.

Today the home map test pans the camera away. The lookup of the new centre settles the server_city label on 深圳, and the test checks that the map stays there. Nothing then checks the way back: tapping location_btn should recentre on the position fix, and the city label should follow. The cause to pin down is probably that the locate handler moves the camera but does not trigger the city lookup again, or does it against a stale centre. The fix belongs in the home activity's locate handling.

In the test I continue the same scenario rather than starting a fresh one, because the interesting case is returning from a different city. After the click I wait with Jobs.until until server_city reads 广州, since the lookup is asynchronous. I also read the MapView camera target and assert 23.1291, 113.2644 to within 1e-6, so that the label and the camera are each checked on their own.